When a native network is asked for several ads, it is marked loaded, or failed, on the first answer it gives. Avocarrot answers each of its one-ad requests separately, so the rest of its ads get lost or a fill is reported as failure. The network's outcome should reflect all of its requests.

Right now NetworkEvents calls loaded() on the first onAdLoaded, and it calls failed() on any onAdError. The bridge fires adCount separate loadAd calls on the Avocarrot native adapter, since that adapter loads one ad per request. So the first answer decides the whole network. A later error can then override an earlier success, and ads that arrive later land after the state is already settled. I'll add a count of requests still unanswered to NetworkEvents, and the bridge sets it to adCount before its loop. Each answer decrements the count. Once the count reaches zero, the network counts as loaded if any ad came in, and as failed otherwise, with the last error deciding whether it's a no-fill. Using <= 0 means a count that was never set still behaves as a single request.

Tests should cover three cases: a mix of successes and errors across requests ends as loaded, with all the ads collected; all requests erroring ends in failure; and a single request behaves exactly as it does today.